The search and expert-list screens still cast every findViewById result explicitly, for example (EditText) findViewById(...) and (RefreshLoadLayout) findViewById(...). These casts are redundant now that findViewById is generic. They clutter initView, and lint probably flags them as redundant casts. The goal is to drop them across these activities and fragments so view binding reads cleanly, with no change in behaviour.

In GalderenSearchActivity's initView, each field is assigned from findViewById with a cast to its declared type: EditText, ImageView, RelativeLayout, RecyclerView, RefreshLoadLayout, SimpleLoadingLayout, ListView and TextView. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. Removing the casts keeps the same calls on the same ids with the same assignment order. The type check that the cast used to do happens as an implicit cast at the assignment instead, so a wrong view type still fails the same way at runtime. The code that follows stays untouched: setChildView, the layout manager and divider setup, and the load-more comment.

One edge case is a call whose result is not assigned directly, such as one chained into a method call. There, inference has no target type, and dropping the cast would either not compile or pick up the wrong type. In this block every call is a plain assignment to a typed field, so that does not arise. The same cleanup applies to the sibling screens, including headerView.findViewById and rootView.findViewById in the fragment. Any imports left unused afterwards still need a look, although most types are probably still referenced by the field declarations. No new test is needed. A successful build, plus opening each screen to confirm it inflates and binds, is enough.